Several Android classes collect streams into unmodifiable lists through the desugaring library's internal `j$.util.stream.DesugarCollectors` helper instead of the standard Java API. That ties the source to an implementation detail of the desugaring backport. The code should use the normal `java.util.stream` collectors so it reads as plain Java and keeps building cleanly.

In this view model, two places collect a stream with `DesugarCollectors.toUnmodifiableList()`, imported from `j$.util.stream`. The first is the mapping that drops null results when an exception is reported to `errorTextPacking`. The second is `handleAllOrdersPacked`, which counts unpacked items by taking the size of a filtered list. The `j$` package is the rewritten namespace that core-library desugaring produces, so referencing it directly in source is fragile. The fix is to import `java.util.stream.Collectors` and call `Collectors.toUnmodifiableList()`. The result type and semantics stay the same: an unmodifiable list that refuses nulls. The first call site already filters nulls out with `Objects::nonNull`, so the null rule does not matter there.

I am not rewriting the unpacked count as `.count()`, though that would be simpler. I want the change to stay a pure API swap. The same replacement is needed in `FiscalisationDEPreferenceFragment` and probably in other files. The build's min-SDK or desugaring setup still needs a check to confirm that `toUnmodifiableList` is available there. A test should check that `handleAllOrdersPacked` still marks the preorder packed only when no items remain unpacked.